RenameAction in the code map actions still depends on ViewContext for its context, but it needs to take the browser-level host instead so it can be constructed from browser code that supplies that host. The action's behaviour must otherwise stay unchanged.

Right now RenameAction keeps a ViewContext in its final context field and takes one as the last constructor argument, next to the DiagramCanvas, RegionalController and TangleMetrics it needs for building the Rename operation. The need is to type that dependency as BrowserHost. That fits the action's place in the browser windowlets package, where it already uses RegionalController. I am changing only the import, the field type and the constructor parameter. The name stays context, so any code in the class that reads it keeps compiling, provided BrowserHost offers whatever members are used on it. I still need to check that.

I am not adding an adapter or a second constructor that accepts ViewContext. Keeping both types would blur which one owns this dependency. Every caller that builds a RenameAction has to pass a BrowserHost, and those call sites still need a look. The super(null, view) call is untouched, so the null group comment still holds. A test should build the action with a BrowserHost and confirm a rename still runs through it.